The explore screen's map-projection reducer does not fit the rest of the explore presentation code. It is private, so the map projection callback cannot build it. It also reads the "undefined zone" header text through a strings provider call that does not match the provider's API. The explore package should compile again, and moving the map should still reset the header.

NewMapProjectionUpdate is a private class that acts as a function from ExploreState to ExploreState. It copies the map state with the new viewport from the MapProjectionChange. It then sets the header text to the "explore undefined zone" string with fromMap false. The callback that handles new projections sits in another file of the same package. It needs to build this reducer, and a private top-level class cannot be seen from there. So the class has to become internal. That matches OrderResultsByHandler, which is moving from private to internal in the same way.

The header string is fetched through stringsProvider.service(...), which is probably not a method the provider offers. The usual getString(...) call is what it should use. Nothing else in the reducer changes: same viewport copy, same header values. A test should check that a projection change sets the new viewport, uses the undefined-zone string as the header text, and sets fromMap to false.